Crash and ANR reports go out under the served library's own uuid instead of the SDK user's, so they cannot be tied to that user. They should carry the user's uuid, as bug reports already do. The shared report fixture should also check that a server-set attribute whose key is contained in a user attribute's key never leaks into or hides the user's attributes.

The crash and ANR requests (upload and state logs) rely on the builder's default uuid, which is the library's own. I'll turn that off with hasUuid(false) and pass the uuid from the report's State instead. The crash and ANR tests will then assert that both the report and its state logs carry UserSession.getUuid(), as the bug-report test already does. That gives all three report types the same user identity.

The shared fixture, reportData, is weak as it stands. It stores the user's "plan" and a server "segment", and the two keys are unrelated. A filter that matched server attributes by substring or prefix would pass unnoticed. I'll rename the user's attribute to "service_plan" and give the server entry the key "plan", which is part of the user's key. Each report's user_attributes must then be exactly {"service_plan":"fleet"}. The expected JSON changes in the bug, crash and ANR tests. Experiments stay ["dark-map"]. The earlier test that asserts stored "plan"/"segment" values keeps its own data. I still need to check that the filter compares keys exactly. If it does not, these assertions will fail and show it.